While a video page is open on top of the main screen, the main screen still acts on that page's player. It pauses, resumes or releases it as the main screen itself comes and goes, and it reacts when the network changes. The player tests cannot catch this. They open the video page straight from the app's start with no main screen beneath it, and they fake network changes by calling the mobile-data prompt code directly. The tests should open the page the way a user does, over a live main screen, and deliver network changes the way the system does. That way these bugs show up and stay fixed.

Today `open` builds Welcome, waits for `MyApplication.appVersionBean`, clears the started activities, and routes a `NewsListBean` with the application as context. It then builds `CommonDetailActivity` from whatever intent was started. No MainActivity ever exists in that setup. So the failure I care about can never happen in a test: the main screen, stopped underneath, reaching into `JSBCMediaPlayer` and treating the page's player as its own. The one test that used a main screen built it on its own inside `PlayerTest`, with no intent. The video then sat over it "as in the small window", which is not how a user gets there.

The fix in `PlayerUtils` makes the main screen leave alone a player whose page is still open. To prove that, the page has to sit on a real main screen. So `open` will walk the real path. It saves `showSecret` as true, which that old test used to do before building MainActivity; probably it gates something at startup that a test can't handle, so I'm keeping it as it was. After Welcome has its settings, `open` clicks `redirecting_tv` and builds MainActivity from Welcome's next started intent. It lets 100 ms pass, then routes the item from `main.get()` rather than from the application. Then it mirrors the system's order: it pauses main before the detail activity is set up and stops it afterwards. I keep `main` as a protected field so tests can restart and resume it, for example when the page closes into the small window. I'm moving this into the base class rather than adding a main screen test by test. Every player test should run against the real stack, because any of them could be disturbed by the main screen's lifecycle or receivers.

Network state has the same problem. `setUp` sets Wi-Fi inline. `FourGTest` overrides it in a `@Before`. Its week-long "keep playing" check calls `FourGNetView.keepPlay` and `showFourGView` by hand. That bypasses every receiver, including whatever the main screen registers, so it proves nothing about what happens on a real change. I'll pull the shadow setup into `network(type)`, which `setUp` calls with `TYPE_WIFI`. I'll add `networkChanges(type)`, which sets the connection, broadcasts `CONNECTIVITY_ACTION` and lets 300 ms pass, so every listening activity reacts as it would on a device. `FourGTest` then calls `network(TYPE_MOBILE)` at the top of its test, before `open`, and drops its `@Before` and the now-unused imports. Ordering matters here. `setUp` runs before the test body, so a test's own `network` call wins as long as it comes before `open`.

A few edge cases. The intent Route sends now comes from an activity context, so it should look like a real tap from the main screen. I still clear the started activities after main is up, so `getNextStartedActivity` returns the detail page's intent and not something main started during setup. The 100 ms pass after main's setup is a guess at letting its startup work settle, and it may need tuning if main's loading takes longer.

Other changes go with this. `PlayerUtils.hasPlayer` has to ignore a player shown elsewhere. `PlayerTest`'s main-screen test has to become a small-window test: the page's player no longer belongs to the main screen, so the case where main pauses and resumes it is the floating window over it.

The tests should pin down several things. On mobile data with the week's choice made, a Wi-Fi broadcast and then a mobile broadcast leave the page's player playing with no prompt. Once the week has run out, a mobile broadcast shows the prompt, visible over the page's own player, and stops playback. A user's pause survives the page pausing and resuming, while a seek ends that pause.